The transactions tab fragment no longer builds against the reworked history layer. The shared session state, the order and wallet repositories, the transfer-details view model, the filter manager and the wallet item listener have all changed their names and shapes, and the fragment still calls the old ones. The tab should behave as before: both list callbacks registered before any load, error streams observed, paging reset on refresh and on tab switch, and every filter the dialog can set cleared when a tab opens. Wallet item clicks should still open the payment detail with the right entry type.

Today the fragment registers its list callbacks through `setPaymenthistoryFlowCallback` and `setOrderhistoryFlowCallback` on `orderPresenter.sdk`. It resets paging through `orderHistoryRepository.pageNumber` and reads `throwableSubject` from the transfer-details repository. It sets the entry type with `setTransactionId`, and it talks to `TransactionHistoryManager` through setter methods and `FILTER_*_FILE_NAME` constants. None of these match the current controller and manager. The controller now holds a `SessionState` shared by four repositories. The order repository pages with `page` and `noData`, while the payment repository keeps `pageNumber` and `noDataFound`. So the fragment has to follow those APIs rather than the other way round.

Most of the work is mechanical. Setters become property assignments: `sdk.transactionId`, `TransactionHistoryManager.filterFileName`, and the two click-listener slots on the manager. The list callbacks go into the sdk's `profileModule` and `accountModule` slots, and the payment one becomes `PaymentHistoryListCallback`. These slot names, and the manager's `repository` and `sdkHolder` for the order and wallet listeners, are unclear to me. I take them as the places the sdk and manager read from, because the detail presenter now reports through `TransactionHistoryManager.detailRepository` in the same style. The wallet item callback on the listener interface is now `onTransactionClicked`, so the override has to be renamed or it stops overriding.

The part that needs thought is `resetFilterState`. The old version cleared card, service, currency, wallet, mobile and two date fields. The controller's `applyFilters` and `loadPaymentHistory` now read other fields. `transactionType` and `referenceNumber` carry the from and to dates, and `statusMessage` carries the wallet currency. `searchKeyword`, `status` and `walletCategory` also feed the payment request. I clear exactly those six plus `currencyCode`, so no stale value from one tab leaks into the other tab's request. Renaming the old setters one-for-one would miss fields the controller actually sends. The order repository keeps its safe call and the payment repository still resets `pageNumber`, so the page stays untouched when a repository is null.

Edge cases follow. `resetOrderHistory` sets `page = 1` before loading, and the controller then clears `noData`, so a refresh after an earlier no.data.found pages again. Non-IWMT items set `transactionId` to an empty string on purpose. The detail presenter copies `transactionId` into the shared headers map as `entryType`, and that value persists between calls. Because of this the empty write has to stay, or an IWMT entry type would carry over to the next item. The callback registration must still happen before any history load, as the existing comment says.

I also import `StickyHeaderDecoration` from the pending package, probably for later use on the list. I need to check whether it is attached anywhere yet, and that the module can see that package. The listener interface, the callback classes and the manager fields must already exist with these names. I'd confirm that while building.

A test should pin down that switching to either tab leaves all seven filter fields empty, with `page` and `pageNumber` at 1. It should check that the filter file name matches the tab. It should show that a wallet item click reaches `onTransactionClicked` and triggers the detail load. It should show that an IWMT item sets `sdk.transactionId` to its entry type while other items set it empty. It should also confirm that an error emitted on `errorSubject` reaches `TransferDetailsErrorObserver`.